The search panel's suggested items and the catalog list only show anything while the library sync setting is on, and with it off they come up empty. They should always show the InnerTube items, leaving out explicit ones only when the user's "hide explicit" content setting is on.

Right now filterAvailable keeps the ContentItem values of a list only when remoteEnabled is true and returns an empty list otherwise. So the whole list hinges on the library sync flag, which is off when unset. That is why suggested items vanish by default. What users expect from that list is filtering by content preference. I'll change the parameter to hideExplicit and always keep the ContentItem values, dropping an item only when hideExplicit is on and its explicit flag is set. Non-ContentItem values are still dropped and order is kept. I'm not making the sync flag gate anything here, because the list is meant to follow the content setting.

Callers need to follow. The REMOTE_ENABLED key that DataStoreUtil hands to this filter should point at the HIDE_EXPLICIT preference, and FilteringCollector gets hideExplicit passed through. The collector test should pin down two things. With the setting off, an explicit item stays in place among de-duplicated items. With it on, that item is left out and the others keep their order.